The fatal-error recovery dialog still goes through helpers with unclear names: a string check called `B2.g_2.z` and a static dialog call that passes a numeric flag and a trailing null. It also uses a synthetic-looking callback class. The call should read clearly and use the standard Kotlin runtime types, in line with the related use cases that are moving off their custom `Done`/`SuspendCallback` types.

When the fatal dialog is shown, the code builds its title, message and button text from resources. It checks the message with `B2.g_2.z(string3)`, which is an unclear name. Then it calls the static `DialogFactory.showYesCancelDialog(144, this.dialogFactory, ...)`, passing an integer mask, a `RecoverAppOnFatal$displayFatalDialog$1` callback and a null cancel action. I want the null-check to say what it does, so I use `Intrinsics.checkNotNull`. I also want to call the instance method on `dialogFactory` and pass the arguments explicitly.

That instance overload takes a named action class, a cancel lambda that returns `Unit.INSTANCE`, and a boolean where the mask was. I'm inferring that `true` matches whatever the 144 mask enabled, so the exact meaning of 144 in the static helper still needs a look. I also need to add the `RecoverAppOnFatalDialogAction` class. A test should confirm that confirming the dialog still triggers recovery, that cancelling does nothing, and that the service-binding path after the dialog behaves as before.